The developer options screen feeds a possibly-null preference text straight into the shared transmit environment setting. When the LMS environment text is unset, the shared setting can receive null. It should always get a string, with an empty string when nothing is set.

The inactive-prod toggle handler writes the environment in two places. When the toggle is on, it copies `lmsInactiveProdEnvPref.text` into `TransmitSettings.ENVIRONMENT`, then into `lmsEnvPref.text`. When it is off, it first sets `lmsEnvPref.text` from the application's server info, then copies that into `TransmitSettings.ENVIRONMENT`. The preference `text` getter is nullable, probably because it is a platform-typed or nullable `String?`. `ENVIRONMENT` is probably a non-null `String`, so passing the text through unchanged either fails to compile against newer nullability or risks a null at runtime. Related call sites elsewhere get the same `orEmpty()` treatment.

I'll apply `.orEmpty()` at both assignments rather than adding `!!` or an early return, because an empty environment is a harmless default and a crash on a developer screen is not. The `lmsEnvPref.text` assignments and the cast of `activity?.application` to `TDApplication` stay as they are. A test should toggle the preference with an unset inactive-prod text and check that `ENVIRONMENT` becomes an empty string rather than null.